This screen's network page card and its preview sample data no longer compile against the current shared UI components and the `OfferModel` constructor. The option rows, the dividers between them, and the fake offer card in the previews still use parameter names those APIs no longer accept. The file needs to build again, and the card should look the same as before.

In `NetworkPageCard`, each option row is built with `showSwitch`, `isSwitchChecked`, `showArrow`, `corners` and `elevation`. The dividers between rows get `startPadding` and `endPadding`. Those arguments no longer match what the shared row and `HorizontalDivider` take. As far as I can tell, the row now takes a single `cornerRadius`, and its defaults presumably already mean no switch, an arrow and no elevation. That default behaviour still needs a check so the rows don't change look. For the divider, the natural fit is `Modifier.padding(horizontal = …medium)`, which is the same inset on both sides. I keep the rule that a divider only appears when `index != options.lastIndex`. So a single option gets no divider, and an empty list still leaves an empty padded card.

The preview helper `fakeOfferCardList` builds `OfferModel` with names like `cardId`, `elemURL` and `offerIds`. The model's fields are now `id`, `image`, `redirectlevel`, `type`, `link`, `ericaevent`, `segmentList`, `versionConditionActive`, `conditionId` and `pageVisibility`. I keep the same values in the same positions and only rename the arguments. The device page's copy of this helper needs the same rename, and other previews and forms are probably broken in the same way and need a look too. Nothing here is logic, so success means the module compiles and the previews render. A screenshot check of the card would catch any change in the corners or the divider inset.